The result search dialog on the results-with-slider screen misbehaves. Clear resets only the end date and keeps any start date picked earlier. Searching with no complete date range reloads the list from wherever paging left off and keeps the previous date and patient-name filters. A patient name with spaces is sent as it is typed. The aim is that Clear wipes both dates, an empty search returns the full unfiltered list from its first page, and multi-word names reach the server intact. The sibling result list screen needs the same fixes.

Right now the clear button's handler only calls resetEndDate(), so start_str and the etFrom field keep whatever an earlier dialog set. When the search button finds no usable range (either string is null, empty or lacks a "-"), it dismisses the dialog and calls get_results(). It does this without touching mIndex, SEARCH_START_DATE or PATIENT_NAME. The reload then probably continues from the current page and reuses the last filter. Because mIndex is not reset, the rows probably get appended to the existing list instead of starting fresh. Separately, PATIENT_NAME is copied straight from paient_et, so spaces go into the request unencoded.

The fix is to make Clear null start_str and empty etFrom next to resetEndDate(). Before the fallback get_results(), mIndex goes back to 1 and SEARCH_START_DATE and PATIENT_NAME are cleared, which matches how the filtered path already resets paging to 1. For the name I replace spaces with "%20" instead of fully URL-encoding. That is the minimal change for multi-word names and leaves the rest of the request building alone, though other special characters still pass through. ResultListFragment has the same three spots and needs identical edits. Tests should pin three things: Clear empties both date fields, a dateless search shows page one with no name or date filter, and a two-word name matches on the server.